The parsing constructor and writeTo of the message class mj0 use parameter names that say nothing: qe, uv and xe. A reader has to trace the types Qe, Uv and Xe to learn which one is the input stream, which is the extension registry and which is the output stream. That makes the tag-dispatch loop and the serializer harder to review than they need to be. The parameters should be named for their roles: the input being read, the extension registry, and the output being written. Behaviour must stay exactly the same.

The parsing constructor of mj0 takes a Qe and a Uv, called qe and uv. It builds an unknown-fields builder from uv and loops on qe.s() to read tags. Tag 0 ends the loop. Tags 18 and 24 read a string and a varint. Fields 1 and 4 are nested messages, and each is merged into any existing value through toBuilder and buildPartial. The default case hands off to parseUnknownField and stops the loop if that returns false. writeTo takes an Xe called xe and writes only the fields that are not at their default value. It then writes unknownFields. The local names already carry meaning (tag, done, unknownFieldsBuilder, builder), but the parameters are still opaque, and that is the gap.

I'm choosing role names that match the usual protobuf wording: input for the Qe, extensionRegistry for the Uv, and output for the Xe. I considered renaming the types too, or pulling the repeated toBuilder merge into a helper. Both would reach beyond this class and change structure, when the aim is readability at no risk. Parameter names are local, so no caller has to change.

Every use has to move with the rename, or the class won't compile. In the constructor that means bh.a, each input.s/r/f/a call, both nested-message reads with Jj0.f and Mi0.f, and the parseUnknownField call. In writeTo it means output.b for fields 1 and 4, Sz.writeString, output.e for field 3, and unknownFields.writeTo. The existing comments still hold: the tag layout, the rule that writeTo skips defaults the same way getSerializedSize does, and the note about the last case having no break. I keep the case order exactly as it is so the fall-through behaviour is unchanged. Sibling classes such as mk0, NamedEntry and the ni0 builder's mergeFrom get the same naming so the family reads consistently.

Since nothing is meant to change in behaviour, a test should check that. It should round-trip a message with all four fields set, including a non-ZERO value for field 3, and compare the serialized bytes. It should also confirm that field 1 or field 4 appearing twice in the input still merges rather than replaces. Finally, it should check that unknown fields survive a parse and re-serialize.